On the splash screen, the background colour transition does not begin from the colour the layout is showing, so the fade to the app's background colour jumps instead of animating smoothly. The splash should fade cleanly from its current background into the application background colour.

In changeBackground, the ObjectAnimator.ofInt call on splashLayout's "backgroundColor" gets only the target colour, application_background_color. With a single value, ObjectAnimator reads the start value through a getter. View has setBackgroundColor but no getBackgroundColor, so the start value cannot be read and the animator probably does not interpolate from the layout's real colour. That is why the transition misbehaves.

I keep ObjectAnimator, and the per-channel colour interpolation its comment describes, and I pass the start colour explicitly. I read it from splashLayout.background when that is a ColorDrawable. If the background is null or some other drawable, I fall back to 0, which is transparent, so the animator always has two values. The comment above the AnimatorSet should say why the start value is passed. I still need to check that ColorDrawable is imported in this file. A test should pin down that the animation starts at the layout's initial colour and ends at application_background_color, and that a layout with no colour background starts from transparent.